The coin quote list row is out of step with the rest of the app in two ways. First, its binding class is written against a base type and helpers whose names are unclear (android.databinding.p, with methods a, c, d and f, plus custom text and drawable helpers). It should use the standard data binding runtime the way the other screen and item bindings are meant to. Second, the row shows the wrong data. The price cell, the currency-price line and the trend cell read the wrong quote fields, and the trend background lands on a compound drawable rather than on the view's background. Each cell should show its intended value.

Today the row binding extends android.databinding.p. It maps its views through a(...), tags the root with a(root), and triggers a rebind with f(). It reports pending work from d(), takes variables in a(int, Object), handles field changes in a(int, Object, int), and binds in c(). The text and drawable writes go through BindingUtils.setText and CompoundDrawableBindings.setDrawable. None of these names says what the call does, so it is unclear what contract the class is honouring. That is why the row has drifted from the runtime it is supposed to plug into. The other binding classes, such as the coin-to-coin fragment, the wallet index screen and the charge item, are moving to ViewDataBinding in the same way, so this one has to follow.

The plan is a straight mapping onto ViewDataBinding's real API. The base becomes ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The constructor takes DataBindingComponent, the view mapping becomes mapBindings, and the root tag becomes setRootTag. The method markAllDirty is not a framework name, so it becomes invalidateAll, and the rebind call becomes requestRebind. I also give hasPendingBindings, setVariable, onFieldChange and executeBindings their framework names so they actually override the base methods. The set-quote path becomes notifyPropertyChanged(127) followed by requestRebind. The static bind overload also switches to DataBindingComponent.

For the view writes I prefer the stock adapters over keeping the custom helpers. TextViewBindingAdapter.setText handles text, and ViewBindingAdapter.setBackground takes the trend drawable. The trend background is meant to colour the price cell itself, and the old compound-drawable call put it beside the text instead. I could rename the helpers in place, but the other bindings are taking up the same framework adapters, and keeping a second set of wrappers would just invite drift.

The data fix sits in executeBindings. The price cell currently shows getPriceText; it should show the change percentage, so it reads getChangePercentText. The currency line is formatted from the currency mark and getBasicCurrencyPrice; its second argument should be getPriceText. The trend cell shows getTrendText and should show getDealTotal. The trend colour, volume text and title span keep their current getters. I keep the local variable names as they are to limit churn, though viewModelPriceText and viewModelTrendText will then be slightly misleading and may deserve a rename later. I still need to confirm that CoinQuote exposes getChangePercentText and getDealTotal with return types that setText accepts.

The dirty-bit layout does not change. Bit 0x1 means a new quote and 0x2 the first pass, and both the outer check and the write block still use mask 0x3. Variable id 127 is still the only one this row accepts, and other ids still return false. The onFieldChange switch stays empty because the row observes nothing. The first pass with no quote still formats both strings with null arguments and sets a text colour of 0. Going through setBackground with a null drawable should simply clear the background, which I should double-check against the adapter.

A test should inflate the row, set a CoinQuote and run the pending bindings. It should then assert the following. The price text equals the change-percent text. The currency line is built from the currency mark and the price text. The trend text equals the deal total. The price view's background is the trend drawable. It should also check that setVariable returns false for ids other than 127, and that hasPendingBindings is true right after invalidateAll.